The three-valued result enum used in the ads package is called `bc`, which says nothing about what it is. It comes up in carrier-type lookups and in the check for successful signal entries. Its usages should carry a descriptive name so readers can tell it is a true/false/unknown state.

Right now `WebViewStubs.getCarrierType` returns `bc.ENUM_UNKNOWN` whatever the context and telephony manager are. The success scan in `MultiTaskCallback` compares `entry.M()` against `bc.ENUM_TRUE` to keep the largest `y()` among true entries. Nothing is wrong with the behaviour. The issue is readability: the name `bc` is unclear, while its constants (`ENUM_TRUE`, `ENUM_UNKNOWN`) suggest a tri-state. So I'm renaming the type to `TriState` and updating the imports, the return type and the constant references. I'm not wrapping it in a new type or mapping to boolean, because the unknown state is real and a boolean would lose it.

Other files reference this type, so every import and use needs updating in the same change. I still need to check for reflection or string references to the old name. The comment in `MultiTaskCallback` gets re-wrapped but keeps its meaning. A test should confirm that `getCarrierType` still returns `ENUM_UNKNOWN` for any inputs. It should also confirm that the success scan still yields 7 for the entries (5, true), (9, other), (7, true).